The filter screen's binding class uses single-letter method names (l, u, w, F), and its comments refer to them the same way. Nobody can tell which data-binding lifecycle method each one overrides or calls, which makes the class hard to read and maintain. It should use the standard ViewDataBinding names, with comments that match.

FilterBinding has no variables. Its constructor ends by calling w(). l() clears dirtyFlags under the lock, and u() reports whether dirtyFlags is non-zero. w() sets dirtyFlags to 0x1L and then calls F(). Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The renames carry no change in behaviour: the synchronized blocks, the 0x1L value and onFieldChange all stay as they are. The class Javadoc and the comment inside invalidateAll also name the old methods, so I am updating them in the same pass.

Because these methods carry @Override, the parent types must declare the same names. I still need to check that BaseFilterBinding and its base class use executeBindings, hasPendingBindings, invalidateAll and requestRebind, or the class will not compile. The listing bindings are getting similar readable renames of their fields. A useful test builds the binding and checks that hasPendingBindings() is true after construction and false after executeBindings().